The transaction message screen never shows message details and never records a reply, even when the server reports success. The backend signals success with 200, not 0. The screen should load details and show the posted reply again so buyers and shop owners can see and answer messages.

Both network callbacks in JiaoYiMsgActivity gate their success paths on code==0. One parses the response into MessageInfoBean. The other, after posting a reply, sets tvHfShop to the "回复：" prefix and hides the input box. The server now returns 200 for success, so neither branch runs. The details never populate, and after replying the user only sees the toast, which is shown for any code. I am changing both checks to compare against 200. I am not accepting both 0 and 200, because that would probably blur real failures if the API still uses 0 in other ways.

Other screens probably use the same callbacks with the same code==0 check, so those need a look too. A test should feed a 200 response and confirm the bean is parsed and the reply UI updates. It should also confirm that any other code, 0 included, only shows the toast and leaves the input box visible.